The subscription test proves that tapping a transcript opens TranscriptDetailActivity with the right id, but it stops at the intent. Nothing checks that the detail screen actually loads that transcript's title and video. The test should follow through so a broken detail page gets caught.

Right now the test taps a transcript row and reads the next started activity. It asserts the component is TranscriptDetailActivity and the "id" extra is "7001", and then it ends. That only proves the list builds the right intent. The detail screen could fail to fetch, fail to bind, or point its player at the wrong stream and the test would still pass. Sibling tests such as SearchActivityTest are being extended the same way: they build the started activity and wait on its detail_name. I'll match that pattern here rather than inventing a separate check.

I'll build TranscriptDetailActivity from the captured intent with Robolectric, so the real extras drive it. Because loading is asynchronous, I'll use RunApp.settle until detail_name reads "白酒板块的机会". Then I'll read the VideoView shadow's URI and assert it ends with "/video/v7001.m3u8". Matching only the suffix avoids tying the test to the backend host. This also needs the VideoView import.